The pager indicator binding does not compile. Its base class declares the view model field and setter with one view model type, while the concrete binding overrides them with a different, same-named type from another package. Both should agree on the station view model so the pager layout builds and binds.

Today PagerIndicatorBinding imports home.PersonalViewModel for its public viewModel field and its abstract setViewModel. PagerIndicatorBinding2 imports personal.PersonalViewModel instead. Its @Override setViewModel therefore matches no method in the base class, and assigning this.viewModel mixes two unrelated types. The fix is to have the base and the subclass name the same class.

I could just pick one of the two PersonalViewModel packages. But the detail panel bindings are moving to their own personal view model, and the pager layout belongs to the station screen. So I am pointing the base field and abstract setter at app.presentation.home.FenroTorStationViewModel. The subclass's import, the cast in its variable-236 branch, its setter and the local in its binding execution all change to that type with it.

Variable id 236 is shared with another layout that uses a MapViewModel, so the subclass's cast only works when the right object is passed. A test should check three things: passing a station view model for id 236 stores it in viewModel, any other id reports the variable as not set, and the project compiles with the override in place.